The info-verification dialog reads the owner and store details from the bundle it is given, but that code sits inside a check for the bundle being null. The bundle passed to the dialog probably can never be null, so the check only adds a level of nesting and likely a compiler warning about an always-true condition. I want this setup code flattened and easier to read. The dialog must behave exactly as it does now: fill the same fields, set the update flag in the same cases, and write the same debug log.

Right now the init block of `InfoVerifyDialog` creates the `Loading` helper, stores `errorhandling`, and copies the constructor's `bundle` into `bundle_`. Everything after that, up to the dialog layout setup, is wrapped in `if (bundle_ != null)`. Inside, it reads the contact, name, email, address parts, coordinates and image as strings. If `store_no` is present and not empty, it also reads the store-specific values, including `add_man`, `store_id`, `active_drivers`, `radius` and `time`. It sets `updateFlag` when `store_id` matches the stored preference value. Still inside the null check, it logs `store_no`.

The guard exists because Android's `Bundle` often arrives nullable, but here the field is filled straight from the constructor argument. If that argument and `bundle_` are declared as a non-null `Bundle`, which is probably the case since the calls on `bundle_` use plain dots and no safe calls, Kotlin already guarantees the value. The check can then never fail. It only pushes all the real logic one level deeper and likely draws an "always true" warning. Before I touch anything I need to confirm both declared types. If either one is `Bundle?`, removing the guard will not compile, or it will hide a real crash path, and the right fix is different.

The fix is to drop the outer `if` and bring its body up one indentation level, leaving the `store_no` branch and the `updateFlag` condition exactly as they are. I also keep the `Log.e("TAG", "inIt: " + store_no)` call, which now sits at the top level of the init block. Because it already ran every time the guard passed, it behaves the same. I considered rewriting the block with `bundle_.run { ... }` or `with(bundle_)` to cut the repeated receiver. That is a larger rewrite than the task needs, and it makes a reviewer compare every line again. Simply removing the dead branch keeps the change easy to check.

The edge cases are the ones the current code already has, and I leave them alone. `getString(...).toString()` turns a missing key into the text "null" rather than an empty value. `SharedPreferenceHelper.get(MyConstant.store_id).toInt()` runs only after the `isNullOrEmpty` check, thanks to `&&` short-circuiting, but it will still throw if the stored text is not a number. The `getBoolean` and `getInt` calls fall back to false and 0 when their keys are absent. Flattening the block changes none of this.

No other file should need to change. I will look at the callers that create this dialog to make sure each one passes a real bundle. That matters most where a caller builds one conditionally, because the non-null type at the constructor is what now carries the guarantee.

A test should build the dialog twice. First, with a bundle that holds only the personal fields: the store fields keep their defaults and `updateFlag` stays false. Second, with a bundle that includes `store_no` and a `store_id` equal to the value in preferences: the store fields are filled and `updateFlag` becomes true. A third case, with a non-matching `store_id` or an empty preference, pins down that `updateFlag` stays false. Together these show the restructuring keeps behaviour identical.